The hit-detection helpers in ProjectileUtil are hard to read. The three getSphereHitEntity overloads each store the query result in a local that is returned straight away. The owner-exclusion check binds the projectile to a one-letter-ish name, `no`, which reads like a boolean. getEntityHitResult tracks the nearest candidate with the opaque names d0 and d1. Please tidy these methods so their intent is obvious to the next reader. Keep behaviour exactly as it is today: the same search boxes, the same owner exclusion, the same distance tests, and the same nearest-hit selection.

All three getSphereHitEntity overloads do the same thing. Each asks the level, via m_6443_, for LivingEntity instances inside a box. The box is either the partner's bounding box grown by hitBoxRadius + 5, or a unit box around pos grown the same way. A predicate filters the results. The list is assigned to attackEntities and returned on the next line. The two entity-based overloads also drop the projectile's owner when the partner is a NoGravityProjectileEntity, using a pattern variable named `no`. Separately, getEntityHitResult walks the candidates and keeps the one whose clip point has the smallest squared distance from startVec. It tracks that distance in d0 and each candidate's distance in d1.

Nothing here is functionally wrong. The problem is readability. The temporary attackEntities adds nothing, since it is never inspected or modified before being returned. `no` reads like a negation rather than "the projectile". d0 and d1 hide the fact that one holds the best squared distance so far and the other the current candidate's squared distance. The existing comment already says squared distances are compared on purpose, so the names should say so too.

I'll return the m_6443_ call directly in each overload. I'll rename the pattern variable to `projectile`, and rename d0 and d1 to nearestDistanceSqr and distanceSqr. I considered going further by folding the two entity-based overloads together, since one is just the other with a selector that always passes. I'm not doing that now. It changes call structure, and the point of this work is a pure rename-and-inline that can be checked by eye. Merging the owner-exclusion lambda into a shared helper is in the same category, so it stays duplicated for now.

The edge cases to preserve are all in the predicates. The distance comparison stays strict (<) against hitBoxRadius + m_20205_() / 2. The owner check still uses reference equality and still applies only to NoGravityProjectileEntity partners. The point overload still measures from m_20182_() with m_82554_. In getEntityHitResult, the comparison stays strict too, so on equal distances the first candidate found still wins. nearestDistanceSqr still starts at Double.MAX_VALUE, so any present clip result replaces it. All renamed variables are local, so no callers need to change. The public signatures and return types are untouched.

A test should pin behaviour rather than structure. For getSphereHitEntity with a NoGravityProjectileEntity partner, it should check that the owner is excluded even when inside the radius. An entity at a distance equal to the threshold should be excluded. A nearby entity failing the selector should be excluded. For getEntityHitResult, with two entities along the segment, it should return the one closer to startVec. With no intersecting entities it should return null. These probably need a level fixture, and whether the project has one still needs a look.